The pointer-gesture handler for a recording row uses names that misdescribe what it does. The callback fired when a horizontal swipe is claimed is called a drag-start callback, although the row also has a separate drag state. The loop variable holding each swipe pointer event has a name whose meaning is unclear. Rename both so they say "swipe" and "event", with no change in behaviour, so readers stop mixing up swipe and drag.

In recordingRowGestureBody, when the gesture turns out to be a horizontal swipe, the code first calls onDragStartState. It then reports the full offset from the down point as the first delta, and loops over pointer events, reporting per-event deltas through onSwipeDeltaState. The loop ends as cancelled if the tracked pointer disappears, a second pointer is pressed, or the change is already consumed. It finishes with onSwipeEndedState. The start callback sits beside onSwipeDeltaState and onSwipeEndedState, but its "drag" name clashes with the dragState parameter, which seems to be about something else, likely reordering. So I rename the parameter to onSwipeStartState, to match its siblings. I rename the local swipePoke to swipeEvent, because it holds the result of awaitPointerEvent() and "poke" says nothing.

This is a pure rename, and the control flow, consumption and cancel conditions stay the same. Renaming the parameter breaks every caller that passes it by name, so I still need to check the call sites elsewhere in the project that pass onDragStartState = … and update them. If callers pass it by position, nothing changes for them. The local rename cannot reach outside the function. Behaviour does not change, so no new test is needed. Existing swipe tests should still pass: one start call, a first delta measured from the down point, and cancellation on a second pointer.